Once an ad in an ad zone displays, the zone keeps watching that ad's state forever, because it only stops observing on error or timeout. Successful ads therefore keep their observer alive and keep reacting to later state changes. After a successful display, observation should stop.

In MyAdZone, the container is made visible and an observer is attached with observeForever to ad.adStateLive. Right now onChanged only acts when adState is Error or Timeout: it hides viewContainer and removes itself. An ad that reaches Show never triggers removal, so the observer stays registered for the life of the LiveData. Since observeForever has no lifecycle owner to clean up after it, that is a leak. The observer also holds references to the zone's view and to the ad, and any later Error or Timeout could hide a container that already shows an ad.

I'll turn the condition into a when over adState. Error and Timeout keep the hide-and-remove behaviour. Show only removes the observer and leaves the container visible. Every other state does nothing. I prefer this to tacking another clause onto the if, because each terminal state now has its own handling. A test should check that after Show the observer is gone and a later Error leaves viewContainer visible. It should also check that Error and Timeout still hide the container.